The video setting delivered in the login result is never stored where the rest of the app reads it. The app's start and the settings screen therefore show a video state that may not match what the server sent. Whenever a login result is applied, the session should take on its video setting, so that video on or off follows the account's configuration.

Today `applyLoginResult` stores the result, builds the `LoginManager` instance and the `WhiteList` number filter, and logs the mode. It never touches the persisted video setting. The app's start and the settings screen read that setting from prefs, not from the login result, so they keep whatever value was there before. The fix is to write it in `applyLoginResult` itself, because every login result goes through there. I convert `LoginSettings.getVideoSetting()` with `SettingState.fromValue` and store it under `TypedPrefKey.VIDEO_SETTING` via `Prefs.setTypedEnum`. I do this right after `setLoginResult`, on the assumption that `LoginSettings` reads from the stored result; that still needs a check.

I don't read the video setting lazily from the login result at each consumer. Those consumers already read prefs, and one write here keeps them all consistent. One edge case needs a look: how `fromValue` handles a value that is missing or unknown. It should probably yield a sensible default rather than throw.

The call side is gaining video lines in the SDP, gated on a `videoEnabled` flag, so this setting feeds that path. A test should apply login results carrying each video value and assert that the pref holds the matching `SettingState`. It should also check that a later result overwrites an earlier one.